In requestMediaTop, a failed network call or an unparseable response for the recommended media users goes to RxJava's global error handler, because the subscription has no error handling. That can crash the app. A failure should instead be logged locally and not propagate.

Right now requestMediaTop builds an empty map and sends it both as the query map and as a JSON body to RecommendMediaUser. It subscribes on io, observes on the main thread, and passes only an onNext lambda that forwards the result to mediaUserTop.mediaUserTop. With no onError consumer, RxJava treats any error as undeliverable and hands it to the global handler, which usually ends the process. I want the smallest fix that keeps the error inside this subscription. Adding Throwable::printStackTrace as the error consumer does that. The failure gets logged and the call stops there.

I could extend the MediaUserTop callback with a failure method so callers can react. That would change every implementer, though, so for now I only log. The consequence is that on error the caller's callback never fires, and the comment should say so plainly. Other methods in this class may subscribe the same way and probably need a look too. A test should give a failing observable and check two things: no exception reaches the global handler, and mediaUserTop is not invoked.